The complaint screen in the About activity passes its page URL and title to the next activity under a hard-coded "bundle" key. The extra key should come from the shared constants used across the app, so sender and receiver cannot drift apart through a typo.

Right now AboutActivity's onClick builds a Bundle holding "url" and "title" for the feedback page. It attaches that Bundle to the intent with the literal "bundle" and then calls startActivity. The receiving activity must read the same key. With a bare string on each side, nothing ties the two together. Other places in the app are already being moved onto shared constants. SplashActivity now reads its preferences name from Tag.SP_CFG, so I'll use the same Tag class from cn.hd.recoverlibary.configration. Tag.BUNDLE is the key here, and it needs an import.

I'm only replacing the outer extra key. The inner "url" and "title" keys stay as literals for now. Tag.BUNDLE has to equal "bundle", or the receiver will find nothing. I still need to check how the target activity reads this extra and move it to Tag.BUNDLE as well. A test should launch the complaint entry and confirm the target activity gets a non-null bundle with the expected url and title.